On the recipients screen, when the callback's condition is false, list scrolling can stay frozen and the "add me" button is not refreshed. Separately, picking a contact whose email cannot be read leaks a cursor. Both should be fixed so the screen stays usable and resources are released.

In the callback near the top of RecipientsFragment, only one branch of the if does any follow-up work. It scrolls to the section-1 input field through mContentAdapter.scrollToPositionAndSetFocus and then calls updateAddMeButton. When the condition is false, nothing happens. Scrolling was probably suspended earlier in this flow, so on that path it stays suspended and the button state goes stale. I want an else branch that calls mContentAdapter.suspendScrolling(false) and updateAddMeButton. I don't want to move focus there, because focusing section 1 only makes sense in the branch that already does it. I still need to check where suspension is turned on, to confirm that false is the right value to restore.

In the contact-pick handler, email_cursor.close() only runs if moveToFirst and getString succeed. The comment says failures are expected and fall into the catch. If the cursor is empty or getColumnIndexOrThrow throws, the close is skipped and the cursor leaks. Putting the close in a finally keeps the same catch and message but always closes the cursor. A null cursor from query would fail inside the try, and the close in the finally would throw as well, so it still falls into the catch as it does now. Tests should cover a contact with no email row: the message must still appear and the cursor must be closed. They should also cover the false branch of the callback: scrolling must resume and the button must be updated.